Tapping the home-screen widget does nothing useful: it should open the app's main screen. In addition, once the background update service runs, the widget loses the date text it was just showing, and that service never stops itself afterwards. The widget should keep its text, open the main screen on tap, and leave no lingering service.

In the method that builds the date text (the one that sets strbulan such as "Desember"), the click intent targets WidgetActivity.class and is wrapped with PendingIntent.getService. WidgetActivity is an AppWidgetProvider, not a Service, so the tap probably goes nowhere. I'll point the intent at MainActivity and use PendingIntent.getActivity so the tap actually launches the main screen. Separately, UpdateService builds a layout whose root click opens MainActivity and then calls manager.updateAppWidget(thisWidget, updateViews) with the provider's ComponentName. That full update replaces the whole layout on every instance, wiping out the text updateAppWidget set. The service also never calls stopSelf, so it lingers.

I could have the service rebuild the full text too, but that would duplicate the date-building logic. Instead I'll look up the instance ids with getAppWidgetIds(thisWidget) and call partiallyUpdateAppWidget, which merges only the click handler into the existing views, then call stopSelf. Partial updates require API 11, which still needs a check against the project's minSdk. A test should confirm the date text survives the service run, that a tap opens MainActivity, and that the service is stopped afterward.